In EnhanceLoadingFragment, the statement that launches the ad-showing coroutine on the lifecycle scope sits on one overlong line, which makes it hard to read and review. It should be wrapped to fit a normal line width, and the fragment's behaviour must stay exactly the same.

When the user is not in a special country and AppState is not yet initialized, the fragment preloads ads for the host activity. It then calls BuildersKt.launch with four arguments: the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new ShowAdCoroutine. All of that sits on one line that runs far past the width the rest of the file uses. Nothing about the call is wrong; it is only hard to scan in review.

I will break the line after the coroutine context argument and indent the rest as a continuation. I am not adding a local variable or a helper, because a formatting fix should not change any names or structure. The arguments and their order stay exactly as they are, so the launch mode, the context and the ShowAdCoroutine target do not change. No test is needed beyond confirming that the code still compiles.